The camera face-detection code brings in several types under local alias names that differ from their real names. FrameInfo appears as FrameMetadata, FaceMatcher as FaceInBoundsChecker, ResultCallback as FaceFoundListener, and CameraV2Binding and Camera2ViewModel have aliases too. Readers and search tools see one type under two names. The types should be referred to by their actual names everywhere, with no change in behaviour.

The base face detector processor imports FrameInfo, FaceMatcher and ResultCallback with `as` aliases and uses those aliases in its constructor parameters and in the abstract onFaceFound signature. The fragment does the same with FrameInfo, CameraV2Binding and Camera2ViewModel. The aliases add nothing. They only make it unclear which type a declaration really refers to, and the fragment already implements ResultCallback directly while the processor calls it FaceFoundListener. I will drop every alias and use the real type names. That means editing the import lines, the constructor parameter types, the onFaceFound parameter type, the binding field and its inflate call, and the viewModels delegate type.

I am keeping the property and parameter names as they are: faceFoundListener, faceInBoundsChecker and frameMetadata. Subclasses and callers probably refer to them by name, and renaming them would widen the change for no gain. Because the aliases are file-local, other files that use them need the same treatment. Subclasses of BaseFaceDetectorProcessor that override onFaceFound probably alias FrameInfo too, and those still need a look. No new test is needed beyond a clean compile. The existing face-found, out-of-bounds and no-face flows should behave exactly as before.